The codebase has collected helpers nobody calls any more. Examples are CellUtils' value-to-image-with-background painter, unused getters and setters, a few constructors, and a parameter-matching check. They add maintenance weight and confuse readers about what is supported. Remove them without changing any behaviour that is actually used.

CellUtils.value2ImageWithBackground builds an ARGB BufferedImage sized to at least 1×1. It paints the style background and then the content at a given resolution, and returns the image. As far as I can tell nothing calls it. The same holds for several other members: ObjectHolder.getObject, the ImageWithSuffix getters, FloatElement's name, style, width and height setters, the Title and MeterChartData convenience constructors, CollectionUtils.arrayToList, MatchMapContainer.match, and ReportWriteAttr.__mod_column_row, whose name is unclear to me.

I'm deleting them outright rather than marking them deprecated, because keeping them alive only hides the fact that they are dead. I still need to check for callers that the compiler won't catch, such as reflection, XML readers and scripts. ReportWriteAttr.__mod_column_row worries me most, because its odd name hints it might be looked up by name. Once the helper goes, the BufferedImage and Graphics2D imports in CellUtils are probably unused and should be dropped. The remaining CellUtils dimension method stays as it is. There is no new behaviour to test. A full build plus the existing test suite should confirm that nothing referenced these members.